The banner entry points in AdsUtils take a config type that does not match the one the provider adapters use for banner settings. They should accept that same banner config of ad unit and size, so all banner paths share one type. The reward ad listener should also report when the user skips the ad.

Right now AdsUtils.showBannerWithConfig, the typed variant that also takes a `type` string, and the abstract showBannerWithConfig in the base ads declaration all take a RenderDelegate. The Vungle adapter and the Google banner loader are moving to AdsBannerConfig, which is a simple holder of codeId and sizeType. If AdsUtils keeps RenderDelegate, the overrides will not match and callers cannot pass a config through. So I switch all three signatures to AdsBannerConfig and do not bridge the two types. A bridge would keep two meanings of "banner config" alive.

The reward listener interface gets onAdSkipped next to onVideoComplete and onAdClosed3. This is a breaking change. Every implementer in the project, and in app code, now has to add it, and I still need to check where rewards get dispatched so skips actually get delivered. Any caller still passing a RenderDelegate needs updating. A compile over all adapters is the real test. Beyond that, a test should check that the config given to showBannerWithConfig reaches the provider unchanged.